The privacy dialog's two web views (service terms and privacy policy) get their background set from a bare hex literal. A reader has to work out that this means fully transparent. Make the intent readable without changing how the dialog looks, in line with the wider effort to replace magic numbers across the SDK.

In PrivacyDialogFragment, serviceTermsTdsWebView and privacyPolicyTDSWebView each call setBackgroundColor(0x0), then setAlpha(0) on their background, then load their URL. The comment above the first call says the transparency lets the dialog background show through. The literal 0x0 is the same int value as Color.TRANSPARENT, so I can swap in the named constant with no change in behaviour. I'll check that android.graphics.Color is imported in this file and add the import if it isn't. This fits the other cleanups going on, such as Lang.ZH_CN replacing 0 and the logout code constant replacing 36865.

I'm keeping the getBackground().setAlpha(0) calls as they are. Removing them would be a behaviour change, not a readability fix. There is no new logic to cover with a test. At most, a UI check should confirm that both web views still render transparently over the dialog and that their URLs still load.